When my profile is shown inside the public profile detail screen, the videos page loads only the first time it appears. After that, returning to it shows just placeholder rows and no videos. The videos and liked videos should reload every time that page comes back into view.

Right now loadData reads the current index from the hosting ProfilePublicDetailActivity. It starts the REQUEST_VIDEOS and REQUEST_LIKED_VIDEOS UserVideoTasks only when that index is 2 and isFirstLoadData is still true. onResume clears the lists, so every later resume leaves them with placeholders only. The same branch also casts the parent to VideoGroupActivity to call getRealIndex. That cast probably fails for this parent unless ProfilePublicDetailActivity happens to be a subclass, which I still need to check. The call's result is never used either way.

I could stop onResume from clearing the lists, but the clearing looks deliberate, so that fresh data replaces stale data. I would rather drop the first-load guard for this parent, so the fetch follows the clear each time the page is index 2. I will keep isFirstLoadData = false, since other paths may still read it. I will also cast to ProfilePublicDetailActivity in the getRealIndex call. A test should resume the activity twice with index 2 and check that the video tasks run both times. It should also check that other indices trigger no fetch.